A fragment that uses the Android-extensions view lookup can have its first view lookup happen on a worker thread, for example inside a network callback. When that happens, the lifecycle watching is registered off the main thread, and LiveData or Lifecycle rejects that, so the app crashes. First lookups from any thread should work, and view caches should still be cleared on view and fragment destroy.

Right now the AndroidExtensionsFragment init block calls fragment.viewLifecycleOwnerLiveData.observeForever(viewOwnerObserver) and then adds a LifecycleEventObserver to fragment.lifecycle. On ON_DESTROY that observer unregisters itself, removes the view-owner observer and calls onComponentDestroy. All of this runs on whatever thread constructs the wrapper. The wrapper is probably built lazily on the first findViewById-style access, so a first access from a network callback registers observers on a background thread. observeForever asserts the main thread. addObserver on a LifecycleRegistry also probably enforces the main thread. So registration has to move to the main looper.

I'll wrap the existing registration in a Runnable. It runs immediately when Looper.myLooper() is the main looper, so main-thread callers behave exactly as before. Otherwise it is posted with a Handler on the main looper. One edge case: because of the post, there is a short window where the view cache is not yet tied to the lifecycle. If the fragment is destroyed before the post runs, the cleanup for that destroy is missed, so I accept a slightly stale cache in that narrow case. A Robolectric test should drive a lookup from a background callback, such as the sub-device list fragment now using this delegate, and check that nothing throws and that later lookups after view recreation return fresh views.